The OpenGL toolkit has no working sprite textures yet. Images and masks have to become textures that the toolkit can bind and draw. Many bindings cannot make textures whose sides are not powers of two. Some of those can make rectangle textures and some cannot, so the toolkit has to pick a form that the binding supports. Sprites also need to draw, keep their insets and origin, and copy pixels in from the screen. Tests should pin down which texture each case gets and the exact pixels it holds, so that later work does not quietly break drawing.

Today the Context's refresh does everything inline: it sets the viewport, builds a y-down ortho projection, turns depth off and clips to the surface. Nothing records what the binding can do. TextureFormat declares a single alpha format with no value, so no texture has a real pixel format to upload with. Sprites therefore have no texture to sample from at all. The test class covers context setup and shader linking, but no texture or sprite paths.

The gap is capability handling. The texture for a sprite has to be one of three things. It can be a plain 2D texture (3553) when the binding allows any size or the sides are already powers of two. It can be a rectangle texture (34037) when only that is allowed. Otherwise it is a 2D texture padded up to powers of two, with a scale so coordinates still cover only the real pixels. I will put the two capabilities on the Context as plain flags, both true by default. A test can then switch them off one at a time rather than needing a binding that lacks them. This beats probing extensions inside the texture code, where a test could not force each branch.

I check pixels by reading level 0 back with glGetTexImagei in format 32993 and type 33639. That is the same layout the toolkit uploads ints in: ARGB per int, bottom row first. So a 3×2 image of 1 to 6 reads back as 4,5,6 then 1,2,3. For the padded case the texture is 4 wide, and each row gets a zero at the end. The test also pins the reported target, scales and normalized flag for each case: a plain texture reports scale 1.0 and is normalized, and a rectangle reports 34037, 2.0 and not normalized. For padding it records width 4 and 0.75 as read from scaleY. One edge case is worth its own line: a 4×2 image stays 3553 even with non-power-of-two support off, because nothing needs padding.

Masks are built from per-row offsets and lengths. Offsets 1 and 0 with lengths 2 and 3 on a 4×2 mask should give opaque black over exactly those spans, and transparent elsewhere. For a sprite made through createRasterizer, setInsets then readPixels must return the insets. size, getWidth and the origin must reflect them, and its texture must hold the flipped source pixels. The draw calls (points, rect, filled and plain quads, textured points and quads, drawSprite with a mask) are mainly exercised to prove they run against real GL state. That state is what the new bindTexture bookkeeping of enabled targets per unit is there to keep consistent.

Copying from the screen has two routes, and the read-back one is the one a test can predict. I will add a flag for it. With nothing drawn, the screen is opaque black, so a 1×1 drawBox at the origin should turn only the texel at index 2 into 0xff000000. Given the bottom-row-first layout, that is the top-left texel. The other texels stay as they were. Alongside this, refresh splits out a prepare2D for the projection. The Context gains the format mapping and texture binding helpers, and TextureFormat gains real alpha, RGB and RGBA formats.